The generated Room DAO for the browsing gift feature is hard to read and maintain because it refers to coroutine and Room helper types through short, unclear names such as d_2, y_2, b_2 and c_2. A reader cannot tell that a parameter is a coroutine continuation, that a return value is Kotlin's Unit, or which helper runs a query and looks up columns. I want the suspend signatures and the query helpers expressed with the standard, recognisable Kotlin and Room types, so the DAO reads like ordinary Room output, lines up with the other DAOs, and behaves exactly as it does today.

Today BrowsingGiftDao_Impl takes `d_2<? super y_2>` as the trailing parameter of insertUserGiftInfo, deleteAllUserGiftInfo and updateUserGiftInfo, and its callables return `y_2.a`. The flow query opens its cursor with `c_2.c(__db, _statement, false, null)` and finds each of the thirty columns with `b_2.e(_cursor, "...")`. The shape is plainly standard Room output: a suspending method ends with a continuation, a write returns a Unit-like singleton, and cursor columns are resolved by name. The unclear names hide all of that, so anyone checking transaction handling or column mapping has to guess what the helpers do.

I read d_2 as kotlin.coroutines.Continuation, y_2 as kotlin.Unit with `y_2.a` as `Unit.INSTANCE`, c_2.c as DBUtil.query and b_2.e as CursorUtil.getColumnIndexOrThrow. That reading matches their positions and arguments: the continuation is passed straight to CoroutinesRoom.execute, the singleton is returned after setTransactionSuccessful, and the column helper takes a cursor and a column name. I am inferring this, so I should confirm it against the library types before relying on it. I will swap the imports and every use to the readable names without touching control flow. The insert and the delete still run in their own transactions, with `true` passed to CoroutinesRoom.execute. In the delete, the shared statement is still acquired before beginTransaction and released after endTransaction. The flow still reads only the first row.

I prefer this to wrapping the unclear names in local aliases or adding comments. Aliases would leave two vocabularies for the same types, and comments drift out of date. Using the real names also makes the Java signatures say in their own terms that these methods are Kotlin suspend functions returning Unit. I am leaving other unclear names in this file alone for now: c1.k_2 for the prepared statement, `_stmt.y()`, the lg.l_2 lambda type in updateUserGiftInfo, and the RoomSQLiteQuery binding. Renaming those is a separate step, and guessing wrong there would be riskier.

The main edge case is signature compatibility. The overrides only compile if the BrowsingGiftDao interface declares the same parameter types. If the interface or any Java caller still spells the continuation as d_2, the two sides no longer match, so that needs a look. The lambda in updateUserGiftInfo is typed on `Continuation<? super Unit>` and passes the transaction's continuation to the interface's default method, so that default method's signature has to agree as well. For CursorUtil.getColumnIndexOrThrow, a missing column should still throw rather than return -1, which I believe is the existing behaviour of b_2.e.

The same renaming has to happen in the sibling DAOs so the project uses one set of names. HistoryDAO_Impl, BookmarksDao_Impl and FavoritesDao_Impl use the same helpers. BookmarksDao_Impl also returns `f_2<List<BookmarkEntity>>` where Flow is meant. Every DAO interface, and probably the repositories that call these suspend methods, should be checked so the types line up.

A test should pin down that behaviour does not change. Insert a LocalGiftInfo, then collect the flow and check that every field round-trips, sso_token included, since its column name differs from the field name. Call deleteAllUserGiftInfo and check that the flow emits an empty result. Run updateUserGiftInfo and check that it commits atomically. Force an insert conflict under ABORT and confirm that the transaction rolls back and the exception reaches the caller. A compile check against the DAO interfaces will catch any signature mismatch.